The novice-must screen should keep building its tabs as before while the category fragments move to one consistent way of taking a category id. Each tab, plus the "全部" tab that gets the joined ids, must still receive the right category.

Right now NoviceMustActivity builds one NoviceItemFragment per category and calls setCategoryId(it.id) on each. It also builds one more fragment, for "全部", and calls setCategoryId(ids), where ids is every id joined with a trailing comma. Alongside this, the category fragments are probably being aligned so that NoviceItemFragment exposes categoryId as a plain Kotlin property. ClassificationFragment's creation is likewise moving to a categoryId argument. Once that happens, the explicit setter call is either gone or just noise. So I assign the property directly. I am not adding a new factory here, because this activity creates the fragments inline and nothing else in it needs one.

The values do not change. Each tab gets its own id, and the "全部" fragment still gets the comma-joined string, trailing comma included. I still need to check how NoviceItemFragment parses that string. The ordering comment also still holds: strings and fragmentList must line up, with "全部" inserted at index 0 after the loop. A test should pin down that each page's fragment carries the expected categoryId, that page 0 carries the joined ids, and that the tab titles match the pages.